When a player logs in to Facebook before starting a level, the leaderboard on the level-end screen does not reliably show the friends' completed-level counts. It should fetch the friends' scores again at each level's end and list them, so that a logged-in player sees current rankings. A test should cover this path from login through the end of a level.

Today the level-end code in LevelScreen sets up GameOverScreen (buttons, panelHidden, screenState 117) but leaves the board's entries as they were. It also never asks for a new friends fetch, so a player who logged in earlier probably sees stale or empty rows. GameOverScreen also works out the scrollable list height from FacebookManager.getItems() and not from its own leaderboardEntries. That means touch handling and the drawn rows can disagree. The offline board ranks VirtualUser entries by score, and the "Me" row should carry the player's TOTAL_COMPLETED_LEVELS so it sorts the same way as friends do.

My plan is that every level end clears leaderboardEntries and sets fbFetchPending. Clearing at each transition is simpler than trying to decide when cached data is still valid. The scroll check should then measure leaderboardEntries. In SocialTest I stub the submit call for uid 201 with complevels=12. The test logs in, opens a level and plays it to the end, then waits, bounded at 300, until the game session's board is non-empty. It checks that the first entry's path is "Ann Lee" and its sortOrder is 12, which pins down that the fetch runs after login and that completed levels become the sort key.